The home screen ties its Rx subscriptions to the fragment lifecycle through a project-local helper. That helper wraps AutoDispose in its own converter type. Each call site also casts the converter's scope to an unrelated type and then never uses it. The same helper also does dp-to-pixel conversion, and some home callbacks live outside the home callbacks package.

I want the home screen to use AutoDispose's own converter directly, with the dead casts gone and dp conversion coming from a general utility. Behaviour must not change: every subscription is still disposed at ON_DESTROY. This should match the other screens being cleaned up the same way.

In the fragment, these paths each build a converter with `ConfigFactory.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY))`, typed as the local `DisposeConverter`:
- the banner request
- the disconnect and connect paths
- the login flow
- the one-second timer

Right after building it, each one does `ConfigFlowable scope = (ConfigFlowable) delegate.scope;` and never reads `scope` again. The VIP activity chain passes the same factory result straight into `.as(...)`. The banner indicator sizes and the route-change tip text sizes also go through `ConfigFactory.dpToPx`.

The unused casts are pure liability. If the scope behind the converter is ever not a `ConfigFlowable`, the cast throws before the observer is subscribed, and it buys nothing. The wrapper type also keeps these sites off the library's own `AutoDisposeConverter`. `AccountActivity` already declares `AutoDisposeConverter<BalanceBean>` but still reaches it through `ConfigFactory`, which shows how tangled this has become. `MineFragment` and `LoginPanel` have the same pattern.

I'll call `AutoDispose.autoDisposable` directly and type each converter as `AutoDisposeConverter<T>`, using `BannersV2Bean`, `Boolean` or `Long` as fits. I could instead keep `ConfigFactory` as a facade and just fix its return type. That would keep an indirection that adds nothing, and it would leave dp conversion bundled with lifecycle plumbing. So dp conversion moves to `utils.AppHelper.dpToPx`.

The lottery callback and the connect/login result handlers come from a separate `home` package. I'll use `ActionConsumer` and `TaskDispatcher` from `app.home.callbacks`, next to `HomeBannerHandler`. Before I do, I need to confirm three things:
- `ActionConsumer(this, 0)` performs the same lottery action as before.
- `TaskDispatcher(0)` and `TaskDispatcher(1)` route errors the way `HomeResultHandler(0)` and `(1)` did.
- The connect-path comment is updated so it names the new handler and kind.

The subscription wiring should otherwise stay as it is. The observers are still `ConsumerSingleObserver` instances built from the same success and error consumers. The nested try blocks that rethrow non-NPE throwables as `NullPointerException` are untouched. The timer's documented quirk, where two quick calls with true leave two timers pending, is not in scope.

A few typing details need checking:
- `login.as(delegate)` and `timer.as(delegate)` must still compile against the library converter's generics.
- The VIP chain relies on inference for `.as(...)`.
- This file passes ints to `dpToPx`, while `AccountActivity` passes floats such as `8.0f`. `AppHelper.dpToPx` must accept both, or have overloads that round the same way the old helper did, or banner corners and text sizes will shift by a pixel.

The other screens change alongside this one. `MineFragment` drops its `LifecycleScope` casts and moves to `AutoDisposeConverter`. `AccountActivity` and `LoginPanel` switch to `AutoDispose.autoDisposable`, and `AccountActivity` uses `AppHelper` for margins and padding. After that I still need a project-wide search for remaining uses of `ConfigFactory`, `DisposeConverter`, `ConfigFlowable`, `LifecycleScope`, and the old `home.*` callback classes. Whether `ConfigFactory` can be deleted depends on what that search finds, so it probably survives this step.

A test should pin down the lifecycle contract. Start each path (banner request, connect, login, timer), move the fragment to ON_DESTROY before the source emits, and assert that the subscription is disposed and neither the success nor the error consumer runs. A second check feeds an error into the connect and login sources and verifies it reaches the dispatcher with kinds 0 and 1 as before. A small unit check on `AppHelper.dpToPx` at a fixed density should confirm that 5, 7, 14 and 29 dp give the same pixel values the old helper produced.